The shared test helpers for reading and driving a screen (listing its texts, clicking a labelled view, typing into an input) work only on `MainActivity`. Other screens, such as the Health Connect privacy rationale, have to be tested by digging through the view tree by child index. That is brittle and hard to read. The helpers should work on any activity, so those tests can check the screen's text and tap "Close" by label. Separately, starting the simulated app process should be safe to request more than once in the same test. A repeat request must not wipe and rebuild the WorkManager and startup state that the test is already using.

Right now `texts()`, `screen()`, `click()`, `type()` and the private `views()` walker are all extensions on `MainActivity`. Nothing in them depends on `MainActivity` itself. They walk the view tree from the activity's content and filter for `TextView` and `EditText`. Because of that narrow receiver, the rationale test in `HealthConnectTest` reaches into `android.R.id.content`, casts nested `ViewGroup`s, and picks child 0 and child 2 as `TextView` and `Button`. Any layout change breaks that test.

The simplest fix is to widen the receiver to `android.app.Activity`. I'd rather not add overloads for `PermissionsRationaleActivity` or make the helpers generic. The bodies already use only `Activity` API, so widening them costs nothing, and existing calls on `MainActivity` still resolve. The rationale test can then assert that the first of `activity.texts()` is "LoopCoach Health Connect privacy" and call `activity.click("Close")`. Its `Button` and `TextView` imports go away. One thing changes in behaviour: `click` matches on the label, not the position. A missing "Close" label now fails on `first`, where before it would have clicked whatever sat at index 2.

The second need is in `startProcess()`. Each call clears the static WorkManager and `AppInitializer` singletons by reflection and then recreates the manifest's providers. If a test or a helper calls it twice, the second call discards the instances the first one set up. Work already enqueued or observed could then sit on a stale instance. I'll keep a private record of the `Application` that was last started. If `RuntimeEnvironment.getApplication()` returns that same object, the function returns early. Robolectric creates a fresh application for each test, so a new test still gets a clean process while repeat calls within a test do nothing. Comparing the application is better than resetting a boolean in an `@After` hook, because every test class would have to remember that hook.

The edge case I need to be sure of is that the comparison really tells tests apart. Kotlin's `==` calls `equals`, and `Application` probably doesn't override it, so this should amount to an identity check. The stored reference keeps the previous test's application alive until a later test calls `startProcess()`, which is acceptable for a single test JVM. The imports also get regrouped into order, and `Activity` and `Application` are added.

For tests, the rationale test should pass using only the label-based helpers. It's also worth pinning down that calling `startProcess()` twice in one test leaves `WorkManager.getInstance(app)` returning the same object, and that a following test still gets a freshly reset one. I still need to check which other callers reach `startProcess()`, so I know where repeat calls actually happen.